Banner ads loaded by our fragment screens are never released. When the user leaves a screen, the banner's ad keeps living in the ad manager. Over a session this leaks ads and the views they hold. Each screen's banner should be torn down when the screen itself is destroyed.

Right now, loadBanner in BaseFragment hands the layout and a banner key to AdManager.loadBannerAd and then forgets about it. Nothing in the fragment's lifecycle ever calls AdManager.destroyAd for that key, so every subclass that shows a banner leaks it. I'll record the key in a private nullable field at load time and override onDestroy to destroy it before calling super. The key is set only after the REMOVE_ADS early return, so a fragment that never requested a banner destroys nothing. Doing this in the base class covers every subclass at once, which beats adding onDestroy to each screen.

MapsFragment isn't a BaseFragment, so it needs its own onDestroy with its bannerKey. BannerAdDialog needs two fixes: destroy its ad when loading fails, and destroy it when the ad arrives after the activity has finished. A test should check that destroyAd runs with the loaded key when the fragment is destroyed, and that it never runs when ads were removed.